FileDownloader, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each repeat the same worker scaffolding. Each declares its own EXTRA prefix and a volatile cancelled flag set in onDestroy. Each builds an Intent, adds CATEGORY_DEFAULT and sends it through LocalBroadcastManager. The saver and updater also start and stop a foreground notification. These copies can drift apart. The updater already reaches into the saver for its notification. The four workers should share one implementation of cancellation, foreground handling and local broadcasting, and their broadcasts, extras and behaviour should stay exactly as they are now.

Today FileDownloader extends IntentService directly. It keeps its own EXTRA constant, a volatile cancelled flag set in onDestroy, and a LocalBroadcastManager fetched in onCreate. Its broadcast(request, name) helper builds an Intent named BROADCAST plus the event name, adds CATEGORY_DEFAULT, and copies FROM_URI, TO_PATH and AUDIO_CACHE_FILENAME from the request. Every event (DOWNLOADING, PROGRESS, CANCELLED, DOWNLOADED, ERROR) goes through broadcastManager.sendBroadcast. The loader, saver and updater follow the same pattern. The saver and updater also run in the foreground, and the updater borrows AudioCacheSaver.savingNotification for its notification.

I'm putting the shared part into a package-private abstract base, CacheIntentService. It holds the EXTRA prefix, the volatile cancelled flag set in onDestroy, and a broadcast(Intent) method that adds CATEGORY_DEFAULT and sends through LocalBroadcastManager.getInstance(this). The constructor takes a name and a notification id. A nonzero id makes onCreate call startForeground with the "audio_cache" notification and makes onDestroy call stopForeground(true); zero skips both. I considered a separate foreground subclass. An int argument is simpler for four classes, and it lets savingNotification go away instead of being shared across siblings. FileDownloader and the loader pass 0, the saver passes 2 and the updater passes 3, the same ids they use now.

In FileDownloader, the existing helper name would overload the inherited broadcast(Intent), so I rename it reply. It still builds the Intent and copies the three request extras, but it no longer adds the category, because the base does that at send time. Every send site becomes broadcast(reply(...)) with its extras chained as before. The BROADCAST prefix stays private to FileDownloader. Its own onCreate, onDestroy, EXTRA and cancelled declarations go, and the download loop reads the inherited cancelled field unchanged. Because cancelled is still set before super.onDestroy(), a download that is running when the service stops still deletes the .part file and broadcasts CANCELLED.

Edge cases: the chained putExtra calls on the PROGRESS and DOWNLOADED intents return the same Intent, so adding the category inside broadcast() gives the same result as adding it first. The EXTRA string must stay identical, or receivers that read "com.example.audioapp.extra." keys would break. In FileDownloader, removing the cached broadcastManager field means each send calls LocalBroadcastManager.getInstance(this). That returns a shared instance, so nothing changes for receivers. The same edits apply to the loader, saver and updater. The saver loses savingNotification, so any other caller of it still needs a look.

Tests should pin down that the four workers behave as before. Each result broadcast should still carry CATEGORY_DEFAULT and the same extras and action names. FileDownloader's events should still be received through a LocalBroadcastManager receiver filtered on the category. The saver and updater should post a foreground notification while they run and remove it afterwards. The downloader and loader should post no notification, which a ShadowNotificationManager check can show. A stopped download should still end as CANCELLED with no file at TO_PATH.